The home group list still reads its notification badge count and group portraits through the old notice-manager and portrait-utility calls, which the rest of the app has moved away from. The group notification row's unread count and each group's portrait grid should come from the same sources the other screens now use, so they stay consistent.

Today the notification row in HomeGroupAdapter takes its count from activity.sdk.getNoticeManager().getUnreadCount(). Group rows fill holder.imageViews through PortraitUtil.showImages with activity.contactStore.getContact(groupId). Elsewhere, notice deletion now goes through getEntityStore().removeEntity, and FriendTabBaseActivity shows its group indicator when getEntityStore().countUserEntries() is above zero. So I read this adapter's count from countUserEntries too, which makes the home badge agree with the tab indicator. The portrait grid moves to FriendInviteManager.showImages, which CollectionAdapter already uses for family icons. Its source becomes contactStore.listNewInvites(groupId). I still need to check that this returns the kind of list showImages expects for a group.

The badge logic stays as it is. The badge shows only when the count is above zero, and counts above 99 display as "99". The PortraitUtil import goes away. A test should check that the home badge count equals the one driving the group tab indicator, including the zero and over-99 cases. It should also check that a group row's portrait grid fills in without error when the group has no entries.